The route-guide control panel has three gaps. The space-search refresh action does nothing, so the search area never reruns. In demo mode the "more" button opens the normal more menu instead of the demo GPS controls, even though demo mode is meant to expose those controls. The panel's zoom button listener also no longer matches the zoom view's callback, which now reports every press through one zoom value. The panel should rerun the space search when refresh is tapped, route the "more" button to demo GPS in demo mode, and keep zoom in, zoom out and full view working.

In the current panel, `onClickRefreshSpaceSearch` has an empty body, so tapping refresh has no effect. The panel also holds no reference to whatever runs the space search. The "more" button's click handler always calls `onClickMoreBtn(mContext)`, whatever the locate mode is. The anonymous `RGZoomButtonView.OnZoomBtnClickListener` overrides three methods: `onZoomFullViewBtnClick`, `onZoomInBtnClick` and `onZoomOutBtnClick`. The zoom view's listener is moving to a single `onZoomBtnClick(int zoom)` callback, so those three overrides will no longer compile.

For refresh, I'll keep a field for the `RGSpaceSearchView` with a public setter, and have refresh call its `searchSpace()`. The view may not be attached yet, so refresh must guard against null and do nothing in that case. The panel could build the view itself, but that would tie the panel to the view's construction; whoever creates both should wire them together. That setup code still needs a look to make sure the setter actually gets called. For zoom, I'll add the single override and dispatch from it: a negative value goes to `onZoomInBtnClick`, a positive value to `onZoomOutBtnClick`, and zero to `onZoomFullViewBtnClick`. I'll keep the three methods as plain methods without `@Override`. That way their existing bodies stay as they are: the auto-hide reset with a 5000 delay, and the FSM zoom event. The sign convention looks inverted at first glance, so I need to confirm that it matches what `RGZoomButtonView` sends for each button. For "more", I'll check whether `BNavConfig.pRGLocateMode == 2` and call `onClickDemoGPS` when it is.

Tests should cover four things. First, each zoom value reaches the right handler and sends the zoom FSM event. Second, in demo mode (locate mode 2) the "more" button opens demo GPS, while in mode 1 it still opens the more menu. Third, refresh calls `searchSpace` once a view is set. Fourth, refresh does not crash when no view is set.